When the move-apps screen opens, rows selected on an earlier visit are still counted as selected. The static selection list carries over from the last run, and ticking or unticking individual checkboxes does not update it. Selection state should start empty on each open and follow what the user ticks.

movePosition is a static list of row indexes into moveAppList, so it lives longer than MoveAppActivity and is shared with other classes. Today only select all and unselect all clear it. Opening the screen again therefore inherits indexes from the last visit, and those indexes may now point at different apps or fall past the end of the list. In onCreate, just before moveAppList is built from the Single or bulk branch, I clear movePosition so every fresh screen begins with nothing selected. I keep it static and do not turn it into an instance field, because other classes read it and that refactor would spread.

The adapter's checkbox listener also has to change. On check it adds position, and on uncheck it removes the boxed Integer, so remove works by value and not by index. Tests should pin down that reopening the screen yields an empty movePosition and that toggling a checkbox adds and removes exactly that position. Repeated checks that could add the same position twice probably need a look.